The Continue Watching and New Episodes rows act differently depending on which screen shows them. One screen decides whether an episode card counts as "new while watching" with its own ad-hoc check on watched state and place timestamps. The other uses the followed show's stored new-episode key. The long-press menus also disagree on how they are anchored. I want one rule and one row behaviour everywhere, so a card is flagged the same way on every screen. Its menu should open where it was pressed, and the row should still work when there are no Together marks.

Right now this file keeps `oneCardNewWhileWatching` private. It is true only for an episode place whose show is followed, not stopped, and for which `OneCard.newWhileWatching` reports the follow's `newKey` against "e:" plus the place id. The other screen ignores this and builds its own predicate: an unwatched, seen episode with no newer place for the same item. Those two answers can differ for the same card, which is the inconsistency. The cleanest fix is to make `oneCardNewWhileWatching` internal and have the other screen call it. I won't keep both rules and try to reconcile them, because the follow record is the real source of "new" and the timestamp check only approximates it.

The menus are the second mismatch. `ContinueWatchingMenu` here takes a `DpOffset`, while the other screen's version already takes an `IntOffset`, and `HqMenu` will probably want pixels. I'll keep this function's `DpOffset` parameter so its callers don't change. Inside, I'll convert with `LocalDensity.current`, rounding each axis with `roundToPx`. Rounding may shift the menu by up to a pixel, which is acceptable. I still need to check that `HqMenu`'s other callers agree on the pixel type.

For the New Episodes row, `newEpisodeItems` becomes internal so both screens can share it. Its signature also has to match how `NewEpisodesRow` is now called. `marks` becomes nullable because a row outside a Together context has no marks. `onHover` takes a non-null card, because hover here always names a card and never clears to null. The menu state becomes a `Pair` of the card and the `IntOffset` where it was pressed, so the menu knows its anchor without a second state. Instead of the `items(list)` overload with a per-card `NewEpisodeCard` call, I'll use the count-based `items` and pass `itemContent` built by `NewEpisodesRowItem`. That keeps the card body in one place for both screens, and the unused `items` import goes. The key stays `place.key`, because lazy lists throw on duplicate keys and keying by place keeps items stable across reloads.

Tests should check that a followed, non-stopped show whose `newKey` matches "e:" plus the place id is flagged on both screens, and that stopped or unfollowed shows and non-episode places are not. They should also check that the row renders with null marks, that a long-press stores the card together with its pixel offset, and that a row with distinct place keys builds without key collisions.